Camera detection and setup only work against a real camera access point. The code requires the Wi-Fi gateway to be exactly 10.68.68.22, and every page and request goes to the default HTTP port. So we cannot run the setup flow against a simulator, an emulator or a test rig on another address or port. I want the camera AP's gateway IP and HTTP port to be settable through the system properties renriza.apcam.ip and renriza.apcam.port. When neither is set, behaviour must stay exactly as it is today with real cameras.

Right now the literal "10.68.68.22" is repeated in four places: isSupportedDevice, getDeviceBrand, the detection routine that returns early when the gateway doesn't match, and the gatewayPollTask runnable that checks whether we are still on the camera AP. The URLs carry no port at all. The HTTP helper builds "http://" + ip + request, and the setup page URL is "http://" + deviceIP + "/apcam/for-android/CamPreview.asp?...". Because of that the app is tied to one address on port 80. There is no seam where a test harness can redirect it.

I'll add two small private static accessors instead of new constants. apIp() returns the renriza.apcam.ip system property and falls back to "10.68.68.22". apPort() returns ":" plus the renriza.apcam.port value, or an empty string when the property is absent, so it can be appended straight after the host. Reading the properties on each call, not caching them in a static field at class load, lets a test set them before a given check. It also keeps the fallback identical to the current hard-coded value. System properties are the lightest option here. They need no change to SdkConfig or any settings screen, and nothing in this file suggests an existing configuration source for this. The deviceIp field default of "192.168.1.22" is a different address, used for a device connected in AP mode, and I'm leaving it alone.

Every gateway comparison switches to apIp(). apPort() goes into both URL builders. In the HTTP helper the port goes between ip and request, and request is expected to start with a path. In the setup URL it goes directly after deviceIP. One consequence is that the helper adds the port whatever ip it is given, so probably any other host that goes through it gets the port too. I should check the callers to confirm they all target the camera AP. A property set to an empty string turns into a bare ":", so whoever sets the property should give a real port number. gatewayPollTask has to use the same accessor, or the poller would think we had left the AP when pointed at a simulator.

A test should confirm that with neither property set, the gateway match still requires 10.68.68.22 and the generated URLs contain no port. With both properties set, a gateway equal to the custom IP should count as the camera AP, both the helper query and the CamPreview.asp setup URL should carry ":port", and the poller should keep polling while the gateway matches the custom IP.